The "find the error" exercise misbehaves in several ways. In the colours set, where a question has no correct word, tapping the extra word or pressing "next" blanks it out instead of leaving it on screen. After "next" is pressed, the words and the button can still be tapped during the pause before the next question. Pressing back while that pause runs still jumps to the next exercise instead of staying on the menu. Text-to-speech is never shut down when the screen closes. The exercise should keep the extra word visible, ignore taps while waiting, respect back, and release speech when it leaves.

Today `Encontrar_error` handles "next" by writing `palabra_correcta` into the text view at the current group's position, for example `txt_Encontrar_palabra5`. It shows a toast, optionally speaks, and posts a delayed `Runnable` on a plain `Handler`. That runnable swaps in the next fragment, or `Variado` when `menu1_int == 4`. The correct-answer path does the same after making the eight word views unclickable. The "next" path never locks anything, so the user can keep tapping words or pressing `btn_Encontrar_siguiente` while the delay runs. Each tap probably re-runs the scoring and posts another transition. The runnable also never checks whether the fragment still has a view. If the user presses back during the wait, it still calls `getActivity()` and replaces fragments on a screen the user has already left.

For the "next" path I will make `btn_Encontrar_siguiente` and all eight word views unclickable as soon as it fires. The correct-answer path already locks the words, and I will add the button there too. The question-loading code already turns the words back on, so it has to re-enable the button as well, or the next question would be stuck. I will start both delayed runnables with a `getView() == null` early return. The other exercise fragments get the same guard, and checking the view is cheaper than keeping and cancelling every `Handler` callback. The other fragments are also moving `ttsManager.shutDown()` from `onDestroy` to `onDestroyView`. This one has no shutdown at all, so I will add it in `onDestroyView`, which runs whenever the fragment is replaced or popped. For back from a Variado exercise to reach the menu, `Variado` itself needs to pop when it is recreated with a non-zero `menu_numero`. That change lives in that fragment, not here.

The blanking in colours happens because those questions apparently leave `palabra_correcta` as an empty string, so writing it into the slot erases the word. I could fill in a correct word for every colour question, but there are many entries and the extra word is the right thing to show anyway. Instead, after the eight texts are set, I will fall back to the word in the slot being asked about whenever `palabra_correcta` is empty. The slot is chosen from `palabra1` to `palabra5` by `(pregunta_numero - 1) / 6`. That expression assumes questions come in groups of six and that `pregunta_numero` stays within 1 to 30. Anything above 30 would index past the array, so I still need to check the question count and how the group is chosen elsewhere.

The fallback runs only when the string is empty, so questions with a real correct word keep their current behaviour. Since it runs after `setText`, the texts on screen do not change. Only what "next" and the correct-answer path later write back is affected.

Tests should pin down three things. In a colours question, the extra word's text is unchanged after tapping it, and again after pressing "next" on a later question. In Variado mode, answering, pressing back during the wait and letting time pass leaves a `Menu2` on screen, and this should hold for each exercise type Variado can pick. Taps made during the wait should also have no further effect.